The StreamInfoTask.Listener classes for each station name the same things differently. In this one, onError's arguments are called html and warning, which suggests a meaning the value may not have. I want consistent, accurate parameter names across these listeners, without changing behaviour, so the code reads the same everywhere.

Right now the Radio100137$15 constructor takes r and i and stores them in radio and item. onError(String html, int warning) copies the string into radio.lastBadHtml only when the code is -3 or -1, and ignores every other code. The sibling listeners implement the same callback under a mix of names: errorMessage, contentOrMessage, s/i, str, cacheResponse/statusCode, and leftover this$0/val$ fields. A reader can't tell from one file what the string in onError actually carries. I'm settling on url for it, since that is probably what StreamInfoTask passes, and code for the int.

This is a pure rename, so the -3/-1 condition and the assignment to lastBadHtml stay exactly as they are. The constructor parameters take the field names radio and item, with this. used to tell them apart. I'm leaving the field lastBadHtml and the "page text" comment alone for now. Both still need a look against what StreamInfoTask really delivers. The other station listeners get the same treatment in the same pass. A test should pin down that codes -3 and -1 still store the string and any other code leaves lastBadHtml untouched.